The books-availability mapper still returns the in-house Completion type. The rest of the app is moving to RxJava 2, so it cannot compose directly with Completable-based streams. It should hand back a standard deferred Completable that still runs the availability update only when subscribed.

BooksAvailabilityMapper implements Function1<Boolean, Completion>. Its invoke wraps a BooksAvailabilityTask, built from the view model and the flag, in Completion.fromAction. The update on PublicationsHubViewModel therefore runs lazily, on subscription. The project is dropping the homegrown async and reactive wrappers in favour of io.reactivex types: emitters, schedulers, Single, Completable. This mapper's return type is one of the remaining holdouts.

The straightforward swap is Completable.fromAction, which keeps the same deferred semantics. That only works if BooksAvailabilityTask satisfies io.reactivex.functions.Action, so I need to check its declaration and probably change what it implements. Every call site that flat-maps the Boolean into this mapper also needs a look, since it likely expects the old Completion type. I'll update the signature and the KDoc together. A test should pin down that the view model update does not run until subscribe, and that it runs with the given flag once subscribed.